The live TV quick list row renderer cannot be reused from other files in the live TV package, and declaring it as an extension-receiver function type is rejected as a supertype. It should compile cleanly and be usable by the reorganised live TV and guide screens.

TvLiveTvItemContent is currently a private class implementing `@Composable LazyItemScope.(Int) -> Unit` and overriding `invoke(scope, index)`. There are two problems. First, Kotlin does not allow an extension function type as a supertype, so the class needs the equivalent plain function type `@Composable (LazyItemScope, Int) -> Unit`. That type has the same shape as the existing override, so the body does not change. Second, the live TV UI is being split across files in the package, and the quick list is probably built from a separate file, so `private` is too narrow. I'm making the class `internal` rather than public to keep it inside the module. LiveQualityFocusRequest has already had the same fix, moving from `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`.

A value of the plain function type can still be used where Kotlin expects `LazyItemScope.(Int) -> Unit`, because the two types convert to each other. So passing an instance to a lazy list item builder should still work, though I should check each call site as it moves. A test should confirm that the module compiles and that quick list rows still render, with the right item for each index, from the new caller.